Cleaning up streams after a failed favorites read or write is copy-pasted in several places. MainActivity, DownloadActivity and BitmapUtils each repeat the same null check, close call and IOException catch that prints a stack trace. This clutters the error paths and can drift out of sync. The maintainer wants one consistent, quiet way to close these streams, with the existing error logging and control flow left as they are.

In MainActivity, clearing favorites catches any Exception and then runs its own nested try that null-checks outstream, closes it, and prints a stack trace if closing throws an IOException. The read path in the same class does something similar on instream inside an inner try/catch. DownloadActivity and BitmapUtils repeat the pattern. The project already uses Universal Image Loader, and its IoUtils.closeSilently handles the null case and swallows close failures. Calling it everywhere removes the boilerplate without adding a helper of my own to the Helper class. One behavioural difference is that a failed close is no longer printed as a stack trace. That seems acceptable, because the original exception is still logged right afterward with Log.e.

Once this is done, java.io.IOException is probably unused in MainActivity and DownloadActivity, so I'll drop those imports and add the IoUtils import. BitmapUtils keeps its IOException import, probably because the earlier asset open still needs it. In the read path, the surrounding inner try/catch in MainActivity stays, so Log.e is still guarded. The edge cases are a null stream, when opening failed, and a close that throws. A test should confirm that neither one raises, that notifyDataSetChanged in the finally block still runs, and that DownloadActivity still returns early on an unreadable file.